The audio focus handler reports focus gain and loss to VoiceSessionController through onAudioEvent. Sibling code such as the mixing-finished and volume paths reports transport events through onTransportStateChange. Focus changes should go through that same transport-state path so the controller treats them consistently with other transport events.

Today the focus continuation refreshes audio state and then calls VoiceSessionController.INSTANCE.onAudioEvent with "audio_focus_gain", "audio_focus_loss" or "audio_focus_loss_transient". The gain case also resumes audio before reporting. Other callers, like AudioSessionListener's mixing-finished path and AudioSessionAdapter's volume and effect calls, already report through onTransportStateChange with a string reason. As the controller's API settles on that single entry point, this file would be left calling the old name. So I switch all three focus cases to onTransportStateChange and keep the reason strings exactly as they are, since anything keyed on them probably still expects those values.

The ducking case still only refreshes on a change and sends no controller event, and I leave it that way. The ordering of refreshAudioState and resumeAudio before the report also stays the same. A test should check that gain, loss and transient loss each produce one onTransportStateChange call with the matching string, and that ducking produces none. I still need to check that no other callers of onAudioEvent remain.